On the product (shangpin) screen, the search mode acts up if it is opened more than once. Once it has been opened more than once, search-as-you-type reacts to a single keystroke several times. When search mode appears, the input also doesn't reliably take focus. Separately, the category tag labels are drawn in the wrong color instead of the intended danfont1 color. Search should respond exactly once per edit, the field should be focused on entry, and the tags should show the designed color.

Right now showSearchMode calls searchInput.requestFocus() before it sets focusable and focusableInTouchMode to true. If the view isn't focusable yet, that request can simply be ignored, so the field may not get focus. I'll move the request after the two setters. The bigger problem is that every call adds a fresh ShangpinSearchTextWatcher to searchInput through addTextChangedListener, and nothing ever removes the old one. Entering search mode repeatedly stacks up watchers, and each keystroke fires the search logic once per watcher. I could remove the previous watcher before adding a new one, but the watcher only takes the activity, so a single instance is enough. I'll keep it in a searchTextWatcher field and attach it once, guarded by a null check. The click listener on searchButton is replaced by setOnClickListener rather than added, so it doesn't pile up and can stay as it is.

In the category tag builder, tv.setTextColor(R.color.danfont1) passes the resource id as if it were an ARGB value, so the text gets some arbitrary color. I'll resolve it with getResources().getColor(...). A test should open search mode several times, type one character, and check the search runs exactly once. It should also check that searchInput has focus after showSearchMode, and that a tag's current text color equals the resolved danfont1 color.